The "Sale Summary" dialog opened from the cash flow screen shows selling costs with the wrong sign compared with how the dialog expects to treat a cost. Sale proceeds and totals come out misleading. The summary should show selling costs as a deduction from the sale.

Right now the click handler builds a SaleSummaryDialog through newInstance, passing the calculator's futureValue, remainingBalance, sellingCosts and capitalGainsTax plus the title "Sale Summary". sellingCosts goes in exactly as the calculator holds it, and that is probably a positive magnitude. The dialog seems to expect a cost argument to arrive already negative, as an outflow. So the costs display or sum as if they added to the proceeds. I should check how the dialog combines its arguments, and whether capitalGainsTax or remainingBalance carry the same sign convention, before I touch only one of them.

The smallest fix is to negate sellingCosts at this call site. I don't want to change the calculator's stored value, because other parts of the screen probably read cheddar.sellingCosts and would break if its sign flipped. Changing the dialog would affect every other caller of newInstance. A test should check that, for positive selling costs, the summary shows them as a reduction and net proceeds drop by that amount. It should also check that zero costs give the same result as before.